The clear path for the track-info dialog still goes through radio helpers: one resets the track info, one prepares the dialog, one updates the views. These are being retired across the radio's callbacks. The clear path needs to set the radio's state itself. The dialog it opens must look the same as before: the item's title and description, empty artist, album, year and shoutcast, scrolled to the top.

Today the runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It then fills in the title, description and empty fields, calls updateTrackInfoViews, sets showingTrackInfo and opens dialog 2. The track-info callback is moving away from those helpers. It now clears trackInfoLoader and pendingTrackItem and resets trackInfoScrollY directly. This runnable should follow the same pattern so both paths leave the radio in the same state. Each helper becomes plain field work: null out trackInfoLoader and pendingTrackItem, and set trackInfoScrollY to 0 where the view update used to happen.

I need to confirm that the helpers did nothing beyond these fields. If resetTrackInfo or updateTrackInfoViews touched widgets directly, dialog 2 probably has to rebuild from the fields when it is shown. That still needs a look. I also want to know whether anything still calls the helpers before they go. A test should open the clear path while a lookup is pending. It should check that the loader and pending item end up null, the scroll position is 0, and dialog 2 shows the item's title and description.